The dual-frame screen's click listeners refer to the same toolbar buttons, labels and panels under different names. One listener says options panel, another says top panel, and there are separate tint helpers. It is hard to tell which panel a listener opens or whether each one hides all the others. Every listener should use one consistent, descriptive set of names and the shared tint helpers. Tap behaviour must stay exactly as it is.

Today the options listener calls resetToolbar, tints optionsIcon and optionsText through DualFrameUiUtils and DualFrameTextTint, and hides effectsScrollView, togglePanel, flipPanel, effectsPanel and secondaryPanel. It then toggles optionsPanel, and a second tap hides the panel and resets the toolbar again. The flip listener names the same views differently (dualScrollView, bottomPanel, topPanel, extraPanel, resetPanels). So the names give no clue which view is which. I want the listeners to use names that say what each view holds: addImageSelectionLayout for the panel this button opens, plus filterScrollView, frameScrollParent, flipSelectionLayout, filterSelectionLayout, stickerGrid, changeImageButton/changeImageText and resetToolbarColors. Tinting should go through UiUtils.tintButton and TextColorUtils.setTextColorRes.

I am only renaming. I keep the order of operations and the visibility check exactly as they are, so the one-panel-at-a-time rule and the second-tap close still hold. The same renames must land in the toggle, effects and flip listeners. The activity and the helper classes also have to expose these names, which I still need to check across the project. In the flip listener I will probably fold flipDirection into selectedSide, so that needs a look for anything that reads it separately. A test should tap the options button and check that addImageSelectionLayout is visible, the other five views are invisible and the button is highlighted. It should then tap again and check that the layout is hidden and the highlight cleared.